The deposit-opening request model and many other network models mark their JSON fields with an annotation called `c_2` from a package named `ay`. The name is unclear: nobody can tell from the code what it does or whether the serializer honours it. I want these models to use Gson's standard field-naming annotation directly, so the JSON key mapping is obvious to readers and tools. The keys sent and received, such as "program_id" and "duration_unit", must stay exactly as they are today so nothing changes on the wire.

`DepositOpenRequestData` extends `BaseRequestData`. It takes `buttonId` and `request` as plain constructor arguments and passes them up. Every `val` it declares, from `otp` through `bodyAccountNumber`, carries `@c_2("...")` with a snake_case key. The same opaque annotation appears on the account-product, card-product, loan-details, overdraft and PTR deposit entities. The pattern suggests `c_2` is meant to act as Gson's field-name annotation. I still need to check whether Gson currently reads it as one. If it does not, the request has been sent with camelCase property names, and this switch changes the wire format rather than just renaming it.

The fix is to import `com.google.gson.annotations.SerializedName` in place of `ay.c_2` and apply it with exactly the same key strings. I am keeping the constructor, property names and types, the superclass call, and `FunctionalArea.DEPOSITS` unchanged. I am not choosing Gson's snake_case field-naming policy instead. The explicit per-field names are already in place, and `cc` maps to "currency_code", which a naming policy would not produce. Other models in the project rely on the same annotation, so the switch has to cover every file that imports `ay.c_2`. Doc comments that name the annotation, like the one on `OverdraftInfoData`, need updating too. The shrinker keep rules probably also need a look to make sure fields annotated with `SerializedName` are retained.

A test should serialize a `DepositOpenRequestData` with Gson. It should assert the exact keys, for example "program_id", "sub_program_id", "currency_code", "interest_payment_period", "duration_unit", "duration_value" and "body_account_number". It should also check how a null `otp` is handled, and that the enum fields `DepositInterestPaymentPeriod` and `DurationUnit` still serialize to the values the server expects.